The billing lifecycle class is written against single-letter names whose meaning is unclear: `x_2` for the LiveData type, and calls such as `.b()`, `.a()`, `.c()` and `.l()` on the billing client, its results, product details and purchases. The neighbouring LiveData subclass and view models now use the library's real member names, so this class no longer builds alongside them. It should compile against the real Play Billing and lifecycle APIs and keep its current behaviour. Purchase acknowledgement should retry on retryable codes and stop on fatal ones.

Right now the class refers to the LiveData type as `x_2` and reaches every library member through letters. The connection is set up with `BillingClient.e(...).c(this).b().a()`. Readiness is `c()`, a result's code and message are `b()` and `a()`, and values are published with `l()` or `n()`. `SingleLiveEvent` is being moved onto `MutableLiveData` and now overrides `observe`, `postValue` and `setValue`, and `BookViewModel` is being moved the same way. Once they change, this class's `.l()` and `.n()` calls and its `x_2` references no longer resolve, so the whole file has to move to the named API.

I can work out each name from how it is used and from the nearby comments. `c()` guards `startConnection` and `endConnection`, so it is `isReady`. `d(activity, params)` returns a result, so it is `launchBillingFlow`, and `f(params, this)` is `queryProductDetailsAsync`. For offers, `b().a()` is `pricingPhases.pricingPhaseList`, the phase's `a()` is `priceAmountMicros`, and the offer's `a()` is `offerToken`. The other members follow the same way: `productType`, `products` and `isAcknowledged`. For the LiveData calls, the old overrides in `SingleLiveEvent` show that `l` is `postValue` and `n` is `setValue`. I keep each call site on the same one so the threading stays as it is. The helper `CollectionUtils.b` reads as `isNotEmpty` and `a` as `isEmpty`. The comments back this up: lists are published only when they have items, and ids are reloaded from storage when the in-memory list is empty.

`BillingCode` should be built directly and asked through its own predicates, not through static `wrap`/`isOk` helpers. Doing this shows a real fault in `acknowledgePurchase`. Today the backoff-and-retry branch runs on `isNotSupported`, and the branch that logs a failure and breaks runs on `isTransientError || isRetryable`. That is backwards from what the comments describe. I change it so `isRetryable` gets the backoff, which works out to 1000, 2000 and 4000 ms. `isNonRecoverableError || isFatalError` breaks out. OK and already-owned still return true. A code that matches none of the branches still loops again without a delay, and it still ends in the exception after three tries.

A few other call sites also need care. The view-state constructors take `isLoading`, not `success`, and the value passed stays `false`. The payment report now goes through `App.getInstance().countViewModel`, which `App` exposes as a `@JvmField`. I still need to check that `ReadReportViewModel` really has `reportPayment` with the bean type used here.

I could have kept the letter names and added extension functions or typealiases to bridge them. That would hide intent in a class where getting billing right matters. It also cannot work for the LiveData subclass, which already overrides the named members. Renaming at each call site is the smaller and clearer fix.

For tests, the first check is that the module compiles next to the new `SingleLiveEvent`. Against a fake billing client, I want tests to pin down these behaviours:
- `acknowledgePurchase` returns true on OK and on item-already-owned.
- It retries with growing waits on a retryable code and gives up after three attempts.
- It breaks out immediately on a fatal code.
- `processProductDetails` sorts details into INAPP and SUBS and posts only non-empty lists.
- The cheapest-offer loop keeps the earlier offer when two prices tie.